The UIGetUserMsgResponse struct, like its sibling response structs, talks to the com.duowan.taf.jce library only through single-letter classes and methods such as b, c, d and f, each called as a(...). Nobody can tell from a call which one reads a string, writes a tag or compares fields, so reviewing or changing the serialization code is slow and error-prone. These structs should use the library's descriptive stream, displayer and utility API. Wire format, tag numbers, optional-field handling, equality and parcel round-tripping must stay exactly as they are.

Today UIGetUserMsgResponse imports b, c, d and f from com.duowan.taf.jce and calls a(...) on all of them. writeTo(d) writes result at tag 0, writes msg at tag 1 and data at tag 2 only when each is non-null, and always writes totalCount at tag 3. readFrom(c) reads tag 0 as required and tags 1 to 3 as optional. It decodes data through the static cacheData prototype, which holds one UserMessage. display uses b, equals and hashCode go through f, and the Parcelable CREATOR and writeToParcel wrap c and d around a byte array. The behavior is fine. The problem is that a reader cannot tell the overloads apart by name: _is.a(1, false) reads a string, while _is.a(this.result, 0, true) reads a primitive.

The fix is to switch each use to its descriptive counterpart: JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with read, readString, write, display, equals, hashCode, wrap and toByteArray. I am going with a straight one-to-one mapping. I am not taking the chance to restructure anything, such as dropping the static cacheData prototype or writing null fields as empty values. Those changes would touch the wire format or the read semantics, and this work must leave both alone. The tag comments in writeTo and readFrom stay true as they stand.

The main risk is choosing the wrong overload. The old string read had no default-value argument, so it has to become readString(1, false), not a generic read. The list read has to keep its (Object) cast on cacheData so it resolves to the object-reading variant and keeps returning something I can cast to ArrayList<UserMessage>. totalCount is a long according to the comment, so read(this.totalCount, 3, false) has to land on the long overload. In equals, the explicit (Object) casts on msg must stay so JceUtil.equals picks the object comparison. The primitive comparisons for result and totalCount have to hit their own overloads. writeToParcel must call toByteArray where it used to call b(), and createFromParcel must call wrap where it used to call a(vBuffer).

Null handling has to stay identical. A stream without tag 0 still fails because required stays true. A missing tag 2 still leaves data at whatever readFrom returns for an absent optional object. msg and data are still skipped on write when null. I am not changing any of these branches, only the receivers and method names.

The same mechanical change has to go into the other response structs that follow this template, such as UIGetPropSkusResponse, UIGetHallRoomsResponse and UIGetGoodsResponse, along with any further ones. Leaving a mix of old and new names would only shift the confusion around. Whether the single-letter classes can be dropped afterwards depends on whether anything else still imports them, and that still needs a look across the project.

A test should pin down round-tripping through a Parcel: writeToParcel followed by CREATOR.createFromParcel should give an object equal to the original. That should hold with msg and data set, and also with both null. The test should also check that the encoded bytes match what the current code produces for the same input, that decoding a stream missing tag 0 fails, and that a stream missing tag 3 leaves totalCount at its default. Finally, equal objects must have equal hashCode values, and display should still label the fields result, msg, data and totalCount.